Several Robolectric test classes that drive GameMainActivity as Unity would each repeat the same opening steps. They reset the channel SDK to a fresh start, clear Unity's recorded messages, build the activity, name the callback object and often log in as a visitor. They also keep their own private copies of small helpers: a poll-and-idle wait, waiting for a Unity message, finding a shown dialog fragment and finding a view by id name. The copies drift apart. One class also resets the mobile field and another does not. I want one shared way to start the game, logged in or not, and one shared set of helpers that every test uses, so that the classes stay consistent.

Right now this test class has its own private await(BooleanSupplier). It loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and when it gives up it asserts "timed out". The visitor-login test builds the activity itself, calls InitUnityCallBackGameObject("SDKManager", "OnSdkMessage") and Login(null), then waits for "SDKManager.OnSdkMessage: OnLoginSuccess". SwitchAccountTest, UserCenterUnityTest and GiftVipWebTest repeat that setup almost line for line. They also carry their own shown and view helpers, and SwitchAccountTest its own awaitMessage. ChannelCoreTest already offers an await that the other classes import, so the local copy here is probably redundant.

I'll remove the local await and import ChannelCoreTest.await statically. Then I'll add two public static helpers here, since this is the class about the activity Unity drives. startGame(boolean login) calls ChannelCoreTest.resetToAFreshStart(), clears UnityPlayer.messages, builds and sets up GameMainActivity and names the callback object. If asked, it logs in and waits for OnLoginSuccess. awaitMessage(name) waits for "SDKManager.OnSdkMessage: " plus the name. Fragment and view lookups belong in ChannelCoreTest next to await, because they don't depend on Unity. There they take the activity or fragment as an argument. I could have used a common base class instead, but static imports fit the way the classes already pull in await and don't tie them to one hierarchy.

There are a few edge cases. This class's own tests that exercise InitSdk or the fresh-start path may need to keep building the activity by hand, so only the test that really wants a logged-in game switches to startGame(true). UserCenterUnityTest sets TwBaseInfo.mobile to empty in its setup, and that line goes away with its setup. I need to check that resetToAFreshStart already clears mobile, or the bind-phone tests could depend on test order. SwitchAccountTest's after-test still calls resetToAFreshStart, and that's fine. Its shown returned a DialogFragment and UserCenterUnityTest's returned a Fragment, so the shared helper's return type has to suit both callers. UserCenterUnityTest's noFastClick likely turns into a shared allowClick.

As for testing, the existing tests are the check. unityGetsResultsSplashAndDeviceFacts should still see a non-empty open id and user name after startGame(true). The switch-account, user-center and gift/VIP web tests should pass unchanged in behaviour with the shared helpers, including when run in any order.